In the spec list adapter, the text argument of the helper that attaches each field's watcher is named goodsName. The helper is used for any field in a spec row, so the name misleads readers. It should have a generic name that matches its real use, with no change in behaviour.

setListener takes an EditText, a position and a string. In both branches it writes that string into the field with setText. In the first branch, where the tag already holds a MyTextWatcher, it detaches that watcher before setText and then builds a new watcher for the position. In the second branch it calls setText first and only then adds a fresh watcher. The string parameter is called goodsName. Yet the method's doc comment says it sets the listener for each et, and the helper is written to serve any spec field. A reader could easily assume it only handles the name column.

I will rename the parameter to content and use it in both setText calls. This is a local rename, so callers compile unchanged because Java binds arguments by position. Nothing else in the file needs editing, and the watcher detach-before-setText order stays the same. The existing tests of the adapter's binding should pass untouched. A rename adds no new behaviour to check.